Several Robolectric UI tests open the layer manager's Actions menu and pick an entry by its label. Each one repeats the same five lines of dialog poking, and some copies skip the looper idle that others do. Opening that menu and choosing an action should be one shared, consistent step, so the tests stay short and a menu change only needs one fix. Stale imports should go too.

In WmsLayerTest the helper that reaches the WMS wizard clicks menu item 2300 on ManageLayersListFragmentActivity, idles, and finds the "dialog" DialogFragment to get its AlertDialog. It then lists the adapter's labels and performs an item click at the index of the add_wms_layer string. MapLegendTest, MapsforgeMapTest, CachedMapsTest and MapLayersTest each hold a near-copy. They differ a little: some idle, some call a local shownDialog or dialog helper, and some resolve the label through app instead of manager. StartFlow already owns idle, follow and the long-press helper, so a method there that takes the manager and a label resource id is the natural single home. It uses manager.getString(label) and idles after the click on 2300. A base test class would be another option, but these tests already share a flow instance, and a base class would add inheritance for no benefit.

Every call site then becomes one line. That leaves DialogFragment, AlertDialog, Purchase, DefaultTileSource and KeyDecoder unused in this file, so I drop those imports. The other test files still need a look for which imports really remain in use. Behaviour stays the same: the tests still follow into AddWMSLayerFragmentActivity2 and so on. One edge case: if the label is missing, indexOf returns -1, as before, and the click call receives that value. The existing tests passing through the shared step is enough to pin it down.